On the account screen, the account card's "Sign in" and "Sign in again" buttons do nothing a member can see: pressing them opens no way to enter the member password. Members who are signed out, or whose session needs renewing, cannot sign in from their own account page. Pressing either button should open a member sign-in dialog with a password field and a submit button. A refused password should show an error under the field. The dialog should close by itself once the sign-in succeeds, and should also close on cancel.

The account screen's pending content builds `OrderListContent` from a set of remembered states (`status`, `lines`, `extras`, `session`, `textVisible`, a counter and a scope), then renders the list under the "account.screen" tag. `status` and `lines` are the flags the account card's "Sign in" and "Sign in again" buttons toggle through `ToggleStateAction` 28. Nothing reads them after the list renders, so flipping them has no visible effect. Those four states also start as `null`, unlike `textVisible`, which starts as `Boolean.FALSE`. A toggle flag that starts as null is fragile. I want all four to start as `Boolean.FALSE` so every check can be a plain `Boolean.TRUE.equals(...)` and a toggle sees a real boolean.

After the list, if either flag is true, I'll render a sign-in dialog. I'm choosing a dialog over inlining a field into the card, as the Bible AI chat gate does. The account screen is a scrolling list owned by `OrderListContent`, and an overlay needs no change to its layout. The dialog is built on `e0.w_2.a`, tagged "account.signIn". It reuses what the chat gate uses: the `e0.I3_2.a` text field, `isPasswordBusy()` and `viewModel.login(text)`. The field keeps the shared `ImporterContentLambda(21)` label, the title is `AccountStrings.memberSignIn`, and the submit label is `AccountCardButtonLabel(12)`. Cancel uses `CommonStrings.cancel`.

The tricky part is deciding when the dialog closes by itself. I keep a local `sent` flag that submit sets before calling `login`. "Done" means sent, not busy and not failed. A `launchedEffect` keyed on that value closes the dialog, and so does dismiss or cancel. Closing resets both toggles, `sent` and the password, so reopening starts clean. Keying on `sent` matters because otherwise "done" would be true as soon as the dialog opens while no login is busy or failed. The error text under the field, tagged "account.signIn.error", shows only when `failed` and `sent` are both true. The same failure also sets the text field's error flag. The message comes from `AccountManagementDialogs.getErrorMessage` with `UnauthorizedException.UNAUTHORIZED`.

One ordering risk still needs a look. If `login` does not set the busy state, or clear a stale failure, before the next composition, "done" could turn true briefly right after submit and close the dialog early. I'll check how `LoginViewModel.login` updates those states before relying on this.

Smaller edge cases. Submit is enabled only when not busy and the text isn't blank, and the field is disabled while busy. A null value from the field becomes an empty string. The submit lambda captures the text read at composition, which is fine because every keystroke recomposes. Cancel is always enabled, so a member can back out mid-request. Both buttons open the same dialog, so "Sign in" and "Sign in again" behave the same way. The remaining flags, `extras` and `session`, change only their starting value. Anything that reads them should be checked for a null comparison that would now behave differently.

Tests should pin down the following. Pressing either account-card button makes the "account.signIn" node appear. The "account.signIn.submit" button is disabled while the password is blank and while a login is busy. A refused password shows "account.signIn.error" and keeps the dialog open. A successful login closes the dialog without further input. "account.signIn.cancel" closes it, and reopening shows an empty field. A stale failure from before the dialog opened shows no error until the member submits.